The generic RecyclerView adapter and its view holder extend and override short, unclear members (`d_2`, `y`, `a`, `b`, `c`). These are not the public RecyclerView API that the imported androidx library offers. The adapter should extend the real adapter class and override the framework callbacks, so that RecyclerView can actually drive it and the code is easier to read.

At the moment GenericAdapter extends RecyclerView.d_2. It marks a(), b(ViewGroup, int) and c(RecyclerView.y, int) with @Override. From their bodies these are the item count (items.size()), holder creation (inflate layoutResId, then build the holder) and binding (cast to GenericViewHolder and call bindData). The public androidx names are probably Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. Against the real library those odd names will probably fail to compile. Even if they compiled, RecyclerView would never call them.

The fix is a rename only. I switch the supertype to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder, and rename the three overrides. The method bodies stay as they are. GenericViewHolder must change in step to extend RecyclerView.ViewHolder, or the cast and the return type won't line up. I keep the raw Adapter rather than making it generic, so the cast in onBindViewHolder stays. Any other callers that use the odd names still need a look. A test should inflate a list and check that getItemCount matches items and that bindData receives the right position.